Other code needs to know whether the home page is in its normal mode or in its stream mode, and that choice should survive restarts. Requests also need a stable client id for the user agent. Today neither can be read from the app's preferences, so callers cannot get these values.

AppPreferences already wraps SharedPreferences with typed helpers: setBooleanPref writes through the default editor, and the getters read from named or default prefs. Nothing stores the home page mode yet. I'm adding a key, homePageModeKey, and a setter and getter built on setBooleanPref and getBooleanPrefOrDefault, with defaultEnabled as the fallback. A fresh install should probably start in normal mode, but I still need to check that defaultEnabled is true. I'm using a boolean rather than an enum because there are only two modes; true means normal.

For the client id I'm delegating to UdidHelper.getUdid. It creates a random id once per install and stores it in its own prefs file, so the value stays stable without touching device identifiers. If BrowserApplication.getInstance() is null, getUdid returns null, so callers building the user agent must handle that case. A test should confirm that the mode defaults correctly and round-trips, and that getClientId returns the same id on repeated calls.